The wallpaper screen keeps listening to the database after it leaves the foreground, and every return to it adds another listener. Updates then arrive while the screen is hidden and pile up over time. It should listen only while visible, and still list each wallpaper link exactly once after any number of leave-and-return cycles.

Right now `WallpaperActivity.onStart` builds a fresh list and calls `addValueEventListener` on `databaseReference` with `valueListener`. Nothing ever calls `removeEventListener`, so each start leaves one more live listener behind. Those listeners keep firing while the screen is stopped and can fill or replace the grid's adapter when nobody is looking. The fix is an `onStop` override that removes the same `valueListener`, which pairs it with the registration in `onStart`. I could move the registration to `onCreate` instead, but `onStart` deliberately rebuilds the list each time, and pairing the calls keeps that behaviour. `onStop` only runs after `onStart`, so `databaseReference` and `valueListener` should already be set there.

The existing test only checked that one stop/start cycle gives the right count, and stale listeners could still satisfy that. The new test creates, starts and stops the screen before the main looper idles. It then asserts that the grid still has no adapter, which proves a stopped screen receives nothing, assuming the test database delivers on idle. After two more restart cycles, the adapter should report the fixture's 4 items, not duplicates.